The bud description field in ModifyBudDialog still builds its editable text with the old social-package mention factory, MentionEditableFactory wrapped around PlainEditableFactory. Mention and tag handling now lives elsewhere. The field should use the current tag machinery so that highlighted mentions behave the same way as in the rest of the app.

Right now editDesc gets MentionEditableFactory(PlainEditableFactory()). This is set after the intro text is loaded, and then a TextWatcher is registered. The watcher's beforeTextChanged deletes a whole mention when the user deletes inside a highlighted one. The other shown files are moving off older helpers as well, so this dialog should stop depending on the app.social factories. I'll swap in link.TagEditableFactory wrapped around a TagSpanWatcher. I'll keep the ordering as it is: set the factory after setText, then attach the watcher, so loading the intro still doesn't fire the listener.

I should still check whether TagSpanWatcher already does whole-mention deletion. If it does, the custom beforeTextChanged logic may run twice. Tests should cover three things: the intro loads without triggering the watcher, typing after a mention keeps its span, and backspacing inside a mention removes it exactly once.